Two catch blocks in TaskHandler name their caught Throwable `th`: the one around the DynamicLayout ChangeWatcher lookup and the one around the file-lock attempt. Elsewhere the convention is `e`. Make the names consistent so the handlers read uniformly, with behaviour left exactly as it is.

Both handlers catch Throwable as `th`. In the EditableFactory setup, the lookup of `android.text.DynamicLayout$ChangeWatcher` is wrapped so that a failure is swallowed: watcherClass stays unset and `EditableFactory.instance` is still assigned. In the file-lock path, the catch closes whatever FileChannel `holder` references, clears `holder` so a later call can retry, and passes the throwable to `ErrorUtils.rethrowAsIo` with the "Unable to lock file" message. I want `e` in both places, which is the name I expect readers to look for.

This is a pure rename. In the first block the variable is never used. In the second it is used only as the argument to rethrowAsIo, so that reference must change too, or the code won't compile. I considered `_` for the unused one, but Kotlin doesn't allow that for catch parameters. The close-then-null order and the rethrow stay untouched. No new test is needed; existing tests that check the IOException's message and cause should still pass.